Parts of the app need to work with the local folder cache and with server search, but the shared data manager offers neither. Code has no single place to reach the cached folder DAO, to store a folder's fetched listing, or to clear one folder's cached listing. There is also no simple way to get every search hit for a set of filters in one storage without paging. The data manager should offer all of these, so repositories and loaders can refresh and clear cached listings and run storage-scoped searches the same way.

DataManager holds preferences, the REST service and some constants, but it knows nothing about the folder database. The folder DAO lives on App.instance.database. I expose it as a getter property rather than a cached field, so every caller goes through the current database instance. The new cache-clearing loader also reaches it through dataManager.folderDao, so the property has to be public. Saving contents is a plain pass-through to insertContents on a list of FolderContentEntity.

Deleting one folder's cached listing already has a callable, DeleteContentByParent, which takes a FolderDaoImpl and the folder uuid. I wrap it in Completable.fromCallable, so the rows are deleted only when someone subscribes. Callers can then put it in an Rx chain and choose the scheduler. I don't run it eagerly. The weak spot is the cast from folderDao to FolderDaoImpl. It fails at runtime if the database ever hands back another implementation, and the cast needs a look if the DAO changes.

For search I call restService.searchFiles with a single-element list holding the storage uuid, 0 and Int.MAX_VALUE (probably offset and limit, giving the whole result from the first hit), the provider name lowercased, an empty string, and the filters map. Whether the server accepts such a large limit still needs checking. A test should pin those exact arguments for a given storage. It should also check that the delete touches nothing until subscription, and that afterwards only rows whose parent is that folder are gone.